In the history investment group screen, the combined query that loads a user's records is held in a local variable named `query3`. No `query1` or `query2` sits beside it, so the numbering hints at siblings that don't exist and makes the method harder to read. I'd like it to have a plain, descriptive name. This is a readability cleanup only: the filters, sorting, paging and callback handling must stay exactly as they are.

The method builds several small queries: `queryrsStatus10`, `queryrsoutTime`, `queryuserId`, and, when both startTime and endTime are set, an or-query over the outTime and inTime range checks. It then combines them with `AVQuery.and` into a variable called `query3`. Everything after that point works on `query3`. That covers the optional `stockCode` equality, ascending or descending ordering on `orderCondition` depending on `orderType`, `limit(20)`, `skip(skip)`, and the `findInBackground` call. The "3" carries no meaning. It only makes the reader look for earlier numbered queries.

I'll rename it to `query`. It is the one query that actually runs, and nothing else in the method has that name. I'm not adding a helper or splitting the method, because the goal is clarity with no behaviour risk. Every use of the variable has to change together: the declaration, both assignments in the if/else, the stockCode filter, both ordering branches, limit, skip and findInBackground. A single missed use would fail to compile, so the compiler catches misses. I'll leave the `generation` and `queryGeneration` handling unchanged. Sibling code, such as the detail-entity naming in the adapter, gets similar tidying, so the style stays consistent.

No behaviour changes, so no new test is strictly needed. An existing or simple check should still confirm that the same results come back with and without a date range and with a stock code. It should also confirm that ordering follows `orderType` and that paging with `skip` still returns pages of at most 20 records.